The request handlers, including the temperature alarm setting handler, compare the server's result code against a bare 0 to decide success. We want one shared meaning of "success" across all handlers so the rule cannot drift, with no change in behavior.

Right now TemperatureAlarmRequestHandler.onSuccess checks `code != 0`. Any other code is treated as the server turning the value down: it calls onFail(code, msg) and returns. The same literal 0 sits in about a dozen handlers across the login and setting screens, such as AlarmFrequencyRequestHandler, LoginResultHandler and ResetPasswordHandler. Nothing ties these together. I want every handler to compare against HttpCode.SUCCESS from com.taltatra.rhbase.http.core. I am not adding a helper on RequestOneHandler, because the handlers branch differently. Some go through onFail, some show a toast and some check other codes such as 112 too, so a named constant is the smallest shared piece.

This only stays a pure refactor if HttpCode.SUCCESS is exactly 0, so I still need to check that. The existing comment about "a code other than 0" then remains true. A test should show that code 0 passes the early check without calling onFail, and that a nonzero code calls onFail with the same code and message and then returns.